Several failure paths in the zip processing code log their exceptions with a bare `0` as the message level. This happens when serializing an XML document fails and when reading the archive instructions index file fails. A reader cannot tell that these are meant as error-level messages, and nothing ties the number to Ant's logging levels. I want these calls to state the level with Ant's named error-level constant. The intent is then obvious, the calls match Ant's level scheme, and a later change to the levels cannot leave them silently wrong. Logging behaviour itself should not change.

Four `AutoPDStandardLogger` calls in this class pass the literal `0` as the level argument. Two are in the XML serialization path: the inner catch of `Exception ex2` and the outer catch of `Throwable t`, both with message id 5895. The other two are in the archive instructions index processing, in the first catch for `e` and the `ParserConfigurationException` catch, with ids 6626 and 6627. The logger is obtained from `AutoPDConstants.getCurrentProject()`, so its levels are probably Ant's `Project` message levels. The `0` is therefore almost certainly meant as Ant's error level, but the code never says so.

I'll replace each `0` with `Project.MSG_ERR` and import `org.apache.tools.ant.Project`. I could define a private constant in this class or hunt for a level constant in the logger's own package. But a local alias would just hide Ant's name behind another one, and I don't know of any AutoPD-specific level constant. Using Ant's constant directly matches what the logger receives. I expect `MSG_ERR` is 0, which would make this purely a readability change. I'll confirm that before relying on it, because any other value would change how these failures are filtered.

The messages, message ids and source arguments stay exactly as they are. That includes the "com.ibm.autopd.utils.XMLUtils" string passed from the serialization catches, which I'm leaving untouched here. Ant should already be on this class's compile classpath, since it works with the current project, but the new import makes that dependency explicit and the build needs checking. Other literal levels elsewhere in this class or in sibling classes probably deserve the same treatment and need a look. A useful test would force a serialization failure and a missing or malformed index file, capture what the logger records, and assert the level equals `Project.MSG_ERR` with the expected message ids.